The home screen's gate before an action branches on whether the user is logged in, but the two paths are really meant for men (daily prop limit only) and women (sound switch and real-person checks). The gate should branch on the right condition.

Today GlobalState.isLogin() only forwards to UserSession.isLogin(). HomeViewModel uses it to pick a branch. When it is false, the only check is UserPrefs.isPropLimitToday(), which shows a tips dialog. When it is true, the code checks UserSession.isSoundOn() and real-person auth. The checks themselves are right. The selector is wrong, because login state is not what separates the two user groups. I'll switch the call site to GlobalState.isFirstLaunch(). Its name is unclear, so I still need to confirm it holds the intended distinction. I'll also reword the comments to say men and women.

I could keep isLogin() on GlobalState, but a login alias sitting next to the other state flags is what invited this misuse. Callers that truly need login state can call UserSession directly. So I'll delete the wrapper and GlobalState's UserSession import. Any other callers of GlobalState.isLogin() will fail to compile and each needs a look. A test should pin both paths: a man at his prop limit gets the tips dialog, and a woman with sound off gets the vertical common dialog.